In the lead summary's remark list, each row's "Remark N" label comes from a counter that increases on every bind. Scrolling back or rebinding rows shows wrong, ever-growing numbers. Each remark should always show its own position-based number.

Right now `onBindViewHolder` increments the adapter-level `page` field on every call. The number shown in `holder.remarkNumber` is really a count of binds, not the row's place in the list. RecyclerView binds rows again whenever they scroll back into view or get refreshed, so row 0 can come back as "Remark 4" or higher. The counter never resets, so the numbers keep drifting upward for as long as the adapter lives. The fix is to take the number from `position + 1`, so that binding the same row again gives the same label. I'll also rewrite the KDoc on `page` so it describes the new meaning.

I could drop `page` altogether and use a local value, but keeping the field means fewer changes. Whether anything else reads `page` still needs a look. A test should bind one position several times, in any order, and check that the label stays "Remark" followed by position plus one.